The intro screens that follow the first-run language picker can show text in the device language instead of the language the user just chose. They should appear fully in the chosen language from the first page, so a new user's first impression matches their selection.

In onCreate, NewIntroScreen calls SetLanguage.setLocale(this) only after inflating ActivityNewIntroScreenBinding and calling setContentView. By then the activity's own views have already resolved their strings with the old configuration, so the new locale reaches at most what is inflated later. The fix is to apply the locale straight after super.onCreate and before inflation. I am not adding a recreate() call, because it would cost an extra activity restart and a visible flicker. A recreated activity runs onCreate again, so it sets the locale before inflating too.

The dots indicator call also changes from attachTo to setViewPager2, probably to match the API of the indicator library version the project now uses. It stays after the adapter is set, so the indicator can still read the page count. The related language-changer code now saves the chosen language through SettingsPreferences instead of MyApplication.myPrefManager. I still need to confirm that SetLanguage reads the language from the same store. A test should pick a language other than the device's, then check that the intro text, the dot count and the restored page after rotation are all correct.